Several activities keep a throwaway local variable that is used exactly once, such as a loaded document list or a random progress value, and then passed straight on. This adds noise without adding meaning. The code should read more directly, with no change in behaviour.

In Pdf2ImgActivity's background callback, MediaLoader.loadDoc(docTypes) is stored in a local named docs, and that local is immediately handed to emitter.onNext. In the transfer callback's onStart, new Random().nextInt(51) goes into randomInt, and randomInt is only passed to mTransferDialog.sbProgress.setProgress. Neither local adds a name that explains anything, so I inline both expressions at their single use. The values stay the same, though mTransferDialog.sbProgress is now evaluated before the random value rather than after it. nextInt(51) still gives 0 to 50, so the existing comment about never passing the halfway mark before onEnd still holds.

This is part of a wider tidy-up. The same inlining applies in Img2PdfActivity and ApkFileListActivity. Elsewhere, vague names like str or mCurrentPos get clearer ones. Nothing observable should change, so existing behaviour is the test: the document list still arrives, and the starting progress stays between 0 and 50.